In the refund application screen, the rounding of the deduction and refund totals passes the bare number 4 as the rounding mode. It only makes sense with a comment saying that 4 means half-up. The rounding should state its mode by name so readers don't need the comment. The displayed amounts must stay exactly as they are.

When a password entry is checked, the code adds its deductValue to deduction and its refundValue to refundTotal. Each sum is passed through new BigDecimal(...).setScale(2, 4).doubleValue(). This strips double error, so 0.1 + 0.2 comes out as 0.3 again. The literal 4 only means ROUND_HALF_UP because of the comment above it, which readers have to trust. I want to replace the 4 with the named BigDecimal.ROUND_HALF_UP constant and cut the comment down to the part that still says something: why we round at all.

I'm keeping the int-based setScale overload and not switching to RoundingMode.HALF_UP. That keeps the change purely about naming, with no change in behaviour, because ROUND_HALF_UP is the constant 4 itself. The same pattern may appear elsewhere in this class, such as in the unchecked branch, and that probably needs a look. A test should confirm that sums like 0.1 + 0.2 still come out as 0.3, and that a value like 1.005 rounds exactly as it did before.